In BlockGraphicsLayerModifier, the local variables that wrap the layer block's snapshot handling have names that do not match what they hold. The handle returned by SnapshotSupport.current() is called snapshotObserver, and its read observer is called function. This misleads anyone reading or changing the snapshot enter/restore logic. The names should say plainly what each value is, and behaviour should stay the same.

Right now the code takes the current SnapshotHandle from SnapshotSupport.current() and stores it as snapshotObserver. It then stores that handle's readObserver(), or null when there is no snapshot, as function. It enters that snapshot, runs block.invoke(graphicsLayerScope), and in the finally clause calls SnapshotSupport.restore with the handle, the previous snapshot and the saved observer. The name snapshotObserver wrongly suggests the handle is an observer, and function says nothing about the value. Together they make it easy to confuse the two arguments passed to restore.

I'm renaming the handle to snapshot and the observer to readObserver, so the observer's name matches the accessor it comes from. This is a local rename only. The enter/try/finally order, the null check on the snapshot, and the argument order of restore all stay the same. Behaviour does not change, so no new test is needed. The existing tests covering a block that throws should still pass unchanged.